The turn-count setting accepts only "CountByTicket" today. Records that store other turn-counting modes, such as by price, by turn credit, or by commission price with or without service supply, cannot be represented. They should map cleanly instead of failing or being dropped.

Right now TurnCountType has a single constant, COUNT_BY_TICKET, and its @PropertyName and string value are both "CountByTicket". The CONSTANTS map is probably filled from values() and used to look up the stored string, so any other value coming from the backing store has no match. The cause is simply that the enum lags behind the modes the data already uses. Several sibling enums, including TurnCalcMethod, OverCalcType and GiftCardType, are being brought up to date in the same pass for the same reason.

I'll add PRICE, TURN_CREDIT, COMMISSION_PRICE and COMMISSION_PRICE_NO_SERVICE_SUPPLY. Each follows the existing pattern, with a @PropertyName and a value string in the exact PascalCase form stored in the data, so lookup stays symmetric for both the Firestore-style annotation and the JSON value. The string has to match the stored text exactly, because a case slip would silently fail lookup. A test should round-trip every constant through its value string and back, and check that "CountByTicket" still resolves to the same constant.